The order shortened sheet destination still uses the order-details items adapter as a shared stored value. The adapter holders now hand out their nav type through a call, so this destination must follow. Otherwise it no longer compiles, and item lists must still round-trip through the route.

Today `OrderShortenedSheetDestination` reads `OrderDetailsItemAdapters.adapter` as a property in three places. The `arguments` list sets it as the `type` of the "items" argument. `parseArguments` decodes the list with `i(bundle, "items")`. `createRoute` encodes the list into the path with `n(items)`. `OrderDetailsItemAdapters` probably now exposes `adapter` as a function rather than a stored value. Other destinations such as `OrderProductsSheetDestination`, `CheckoutShippingShortAddressDestination` and `ProductsSortMethodsSheetDestination` are moving to a call the same way. So every access here has to become `adapter()`.

I change all three sites together. The declared type, the decoder and the encoder must agree, or a route built by `createRoute` will not parse back. Whether each call returns a fresh instance or a cached one still needs a look, but behaviour here should not depend on that. The null handling after `i(...)` stays as it is. A test should build a route from a non-empty list and check that `parseArguments` returns the same items.